Opening the login page by route string cannot say which login mode to use or pre-fill a phone number; callers can only build a separate parameter map. Route strings should carry the mode and phone number, with an easy way to open the phone-binding form.

Today RouterPath has the LOGIN_ACTIVITY route and createLoginParams, which puts the login mode into a mutable map. That works for navigation APIs that take a map, but not when a caller only has a route string. So I want the route to carry the data itself: loginMode and phoneNumber as query parameters on LOGIN_ACTIVITY, using the existing addQueryParameter helper. I'm keeping createLoginParams as it is, so current callers don't break.

Some callers probably think of the value as "mode", so I'll also accept mode and let loginMode win when both are given. A Boolean overload maps true to "wechat_bind_phone_mode" and false to no mode, so the binding entry point doesn't repeat that string. I still need to check that addQueryParameter leaves out null values rather than writing "null". If it does, calling with no arguments gives back the plain LOGIN_ACTIVITY route.

Tests should cover:
- the no-argument route;
- loginMode taking precedence over mode;
- phoneNumber being encoded in the query;
- the Boolean form for both true and false.

Call sites that build login routes need to move over to the new builder.